The heavy truck keeps playing its diesel engine sound even when it has no fuel left, so an empty, dead vehicle still sounds like it is running. The engine sound should play only while the truck has fuel, consistent with the other fuelled vehicles.

In the truck's tick procedure, a "soundtick" counter in persistent data advances and is reset to 0 when it reaches 18. Whenever it equals 1, the server plays "prmtch:dieselsound" at volume 3. That check looks only at the counter, and the comment above it even says it fires regardless of gear or fuel. So an empty truck keeps droning. I'll add a second condition so the sound plays only when the "Fuel" value in persistent data is greater than 0, with a missing key read as 0. I'll also drop the now-wrong comment. I'm gating only the sound, not the counter, because the counter's own advance and reset logic probably serves other purposes and touching it risks side effects. The air balloon and landing barge get the same guard.

A test should check two things. With Fuel at 0 and soundtick at 1, no sound plays. With Fuel above 0, the sound plays as before. Fuel exactly at 0 counts as empty.